When this level's view shuts down, the background music player is released only if it happens to be playing, and none of the sound-effect players are ever released. Every media player for the level should be freed on shutdown so native audio resources don't leak across levels.

Right now the shutdown loop in GameView26 checks musicBackground.isPlaying() and, only in that case, calls stop() and release() together. A paused or already-stopped background player is never released. The effect players (soundEnemy, soundJump, soundCoin, soundHit, soundDamage and the rest) are not released at all, so each time the level ends they probably keep holding native decoder resources. I want stop() to stay conditional on isPlaying(), because calling stop() in some states can throw. Release, though, should apply to every player regardless of state.

I'll do the release after timer.join(). The timer thread probably still triggers sounds, and releasing a player it could touch afterwards would cause trouble. A small varargs helper that skips nulls keeps this readable and handles players that were never created. I'll update the comment to match. A test should confirm that every player is released exactly once, including the non-playing background one, and that a null player causes no error.